Parsing a SpecialDelivery message block crashes on some inputs when it should either work or fail cleanly. If a closing tag appears earlier in the text than the opening tag, or no closing tag follows it, the code dies with an index or matcher exception instead of reporting bad content. A block with no '[' or ']' also crashes while whitespace is being stripped. Separately, the closing-tag check prints to stdout even when debug is off. I want well-formed blocks parsed correctly, malformed ones reported as invalid content, and no stray console output.

The closing-tag matcher is run with a plain find(), so it takes the first `[EndVaultletMailSpecialDeliveryMessage]` anywhere in bulkText. If a stray closing tag sits before the opening tag, closeTagBeginsIndex is smaller than openTagEndsIndex and the later substring throws StringIndexOutOfBoundsException. If find() returns false, m.start() throws IllegalStateException because there is no match. The right fix is to search from openTagEndsIndex with find(int), so only a closing tag after the opening tag counts. When nothing is found I throw InvalidSpecialDeliveryContentException with "Unable to find SpecialDelivery message block". I believe the method can already throw that exception, but I need to check its signature. I prefer this to checking the order afterwards and rescanning, because searching from the right offset answers both problems in one step.

The whitespace-stripping loop starts at sb.indexOf(">"). As the existing comment says, a block with no '[' or ']' leaves that at -1, and sb.charAt(-1) throws. In that case nothing should be stripped. So I start the loop at sb.length() when the index is negative, and the loop body never runs. Guarding the whole loop with an if would work equally well. The one-expression start keeps the loop as it is.

In the closing-tag check that returns a boolean, the "closingTagPattern closingMatchFound" println runs unconditionally. I wrap it in the same debug check used elsewhere in the class, so output only appears when debug is set.

Tests should cover:
- a text with a closing tag both before and after the opening tag, which should extract the content between the opening tag and the later closing tag;
- a text with an opening tag and no closing tag after it, which should raise InvalidSpecialDeliveryContentException rather than an index or state exception;
- a block with no brackets, which should pass through the stripping step unchanged instead of throwing.